On the manual review screen, an owner can submit the form with the national-emblem side of the ID card uploaded but the portrait side missing. The submission should be blocked with the identity-photo upload hint, the same way a missing back side is. Separately, the SMS countdown should stop when the screen is destroyed.

For an owner (liveType equal to LIVE_OWNER), the submit check in ManualReviewActivity verifies ownerContraryImg and shows the national-side hint when it is empty. It never checks ownerFrontImg, so a request can go out without the face photo. I'll put an empty check on ownerFrontImg before the existing one. It shows the identity upload hint string and returns, which keeps the order consistent with the form. The SMS CountDownTimer is a local variable right now, so nothing can cancel it and it keeps ticking on the view after finish(). I'll promote it to a field and cancel it in onDestroy when it's non-null. I'm cancelling rather than leaving it to run out so it doesn't touch dead views.

In HouseTest, after uploading only back.jpg, the test should tap tvSubmit. It should then wait until ShadowToast's latest toast reads "请上传身份证照片", which is probably what the identity hint string resolves to, so that needs a check. Next it picks face.jpg through rlIdCardFace and confirms the server receives 2-face.jpg. Only then does it continue with the paper grid.